The sleep timer is only tested with the player screen left open, so nothing shows that playback really stops, and the player service goes away, once the user has left that screen. Two other behaviours have no coverage either. When songs are added to an existing playlist, the picker should not offer songs the playlist already holds. When the player is opened with a view intent that carries no file, it should close with a short message instead of crashing or starting playback. All three need tests so they cannot quietly regress.

The current sleep timer test turns on repeat, opens the player screen and taps the short sleep-timer label. It picks the second entry in the popup list and checks that the popup has closed. It then idles the main looper for 14 minutes, expects playback to continue and reads the countdown text, expecting it to start with "00:". After another minute and two seconds it expects playback to have stopped and the manager's player to be null. The screen stays open the whole time, so the test can't tell whether the stop comes from the screen's own countdown or from something that outlives the screen.

I want the test to leave the screen. First I idle five seconds and check that the countdown starts with "14:5", which confirms the timer started from the chosen entry. I then tap "Navigate up" before the long wait. After 14 minutes playback should still be running. After one more minute, followed by a settle, playback should be stopped, the player should be null, and no PlayerService should remain. Counting the five seconds, the total wait is already past the timer's end, so the extra two seconds of slack are no longer needed. While I'm editing, I'll shorten the fully qualified R references to plain R, assuming R is already imported here. That still needs a check.

For the playlist picker I'll extend the existing playlist test rather than write a new one. I relaunch MusicSelectActivity the way the playlist page does, passing the playlist as "playListData" and its current songs as "curData". Then I assert that alpha.mp3 and charlie.mp3 are not listed, tap bravo.mp3, confirm through the toolbar menu, and expect the playlist to hold three songs.

The view-intent case needs a small harness change. Device.launch currently returns top(), which has nothing sensible to return once every activity has finished, so I'll make it return null in that case and update its comment to match. The new test grants the storage permissions so the failure path is the missing file and not a permission prompt. It launches MusicPlayActivity with ACTION_VIEW and no data, and expects three things: a null activity, the small_problem toast as the latest toast, and no player created. The file will probably need imports for Manifest, Activity, ShadowToast and PlayerService.